The video picker launched from the frame diagram screen is called through single-letter names (b_2.a, g, j, e, k, l, n) whose meaning is unclear. It should read as the photo library's own descriptive API, so the picker settings and callback are easy to understand and maintain, with unchanged behaviour.

After all permissions are granted, the current code builds an album picker through com.huantansheng.easyphotos.b_2.a. It then chains g(1), j(true), e(), k(3600), l(3) and n(...), passing an anonymous c.b_2 with methods a() and b(resultPhotos, isOriginal). From the arguments I can tell this is a single-selection video picker with 3600 and 3 as bounds, and b() takes the path of the first result. Nothing in the names says that, which makes the code hard to review. I want each call to say what it does: EasyPhotos.createAlbum, setCount, setVideo, onlyVideo, setVideoMaxSecond, setVideoMinSecond, start, and a SelectCallback with onCancel and onResult. All argument values and the body of the result handler stay the same.

This only compiles if the library classes expose those names. That probably means the EasyPhotos builder and the callback type are renamed alongside, and every other caller of b_2 or c.b_2 has to be updated too. I still need to look for those callers. onCancel stays empty, and onResult still reads resultPhotos.get(0), which assumes the list is never empty. A test should check three things: picking one video returns its path, cancelling does nothing, and the duration bounds are still 3 and 3600.